LocalMediaSource leaks native resources in two places. When reading a media file's duration, a failure while setting the data source or extracting metadata skips releasing the MediaMetadataRetriever. When a media query branch finishes without using its merged cursor, that cursor is never closed. Both should always be released.

In the duration helper, I create a MediaMetadataRetriever and call setDataSource, extractMetadata and then release in sequence. If setDataSource throws, for example on a corrupt or unsupported file, release never runs and the retriever's native handle leaks. Wrapping the set and extract calls in try with release in a finally block fixes this. The try can be an expression yielding durationStr, so the later toLongOrNull fallback to 0L stays as it is. I am not catching the exception here. Callers still see it, and whether they should is a separate question that I am leaving alone. A test should pin down that release runs even when setDataSource fails.

In the query callback, the else branch calls onComplete(list) without closing mergeCursor. Closing it there, before onComplete, fixes that leak. I still need to check whether the other branch closes the cursor after reading it, and whether any earlier return path skips the close.